The preference-update and alarm-scheduling code in Time4SalatImpl is hard to read, and some of its names are wrong. Parameters typed as Activity are called "service". Local variables have cryptic abbreviations for the widget receivers, a misspelled intent name, and all-lowercase names for the alarm manager and pending intents. The alarm service constant is also written with a full package path. Please clean up these names so the code says what it does and is easier to maintain. Behaviour must not change: the same broadcasts, widget refreshes, request codes and alarm times must result.

updatePrefs takes an Activity but calls it service. It reads the default SharedPreferences from that activity's application context. If storeGlobalSettings commits, it re-initialises with the stored context and schedules the next notification. In every case it then calls forceWidgetUpdate. That method sends a SALAT_UPDATE broadcast through the stored context. It then builds the horizontal, vertical, small and full widget receivers one after another and calls onReceive on each with the activity and its intent. Each step has its own try block that swallows any exception. Further down, the mute, pre-adhan and adhan scheduling code each fetch an AlarmManager. They build PendingIntents with fixed request codes and FLAG_CANCEL_CURRENT and set RTC_WAKEUP alarms at the prayer time or offset from it by the configured minutes.

Nothing here is broken at runtime. The problem is that the names mislead. Calling an Activity "service" suggests the method runs from a background Service, and that matters in a class that also logs under a "Time4SalatService" tag. The doc comment on updatePrefs repeats the wrong word. The receiver locals (tshw, tsvw, tssw, tsfw) have to be decoded. intentFowarder is misspelled and does not forward anything: it is a broadcast that asks the widgets to update. alarmmanager, pendingintent and pendingintent2 break Java's camelCase convention. In the mute block, pendingintent2 hides the fact that it is the unmute alarm.

I will rename by role. The parameter becomes activity, and the doc comment says activity too. The broadcast intent becomes updateIntent, and the receivers become horizontalWidget, verticalWidget, smallWidget and fullWidget. The alarm manager becomes alarmManager, and the PendingIntents become pendingIntent, except the second mute one, which becomes unmutePendingIntent. I will keep i, i2, delay and delay2 as they are. They are short-lived, each sits next to a comment or an obvious putExtra, and renaming them as well would make the change bigger without much gain. Another option is to pull the repeated AlarmManager and PendingIntent setup into a helper. That would change structure, not just names, and it would put the different request codes and offsets at risk, so I am leaving it out of this cleanup.

For android.content.Context.ALARM_SERVICE I will write the short form, Context.ALARM_SERVICE. This compiles only if android.content.Context is imported and no other Context type is in scope in this file. The stored context field is probably of that type, so the import very likely exists, but I still need to check the import list before relying on it. The constant's value does not change, so getSystemService returns the same manager.

The edge cases are about making sure nothing shifts. The request codes 941662611, 941662612, 941662621 and 941662631 stay exactly as they are, along with FLAG_CANCEL_CURRENT. That way existing pending alarms are still replaced, not duplicated. The minus and plus offsets around pf.date().getTimeInMillis() stay the same, and so do the extras on each intent and the order of the widget receivers with their separate try blocks. forceWidgetUpdate is protected, so a subclass could override it. Renaming a parameter does not affect overriding in Java, but I should still check for subclasses or callers that depend on the old javadoc wording. No other file needs to change, because only locals, parameters and a comment are renamed.

A test can pin down that behaviour is identical. With a mocked or shadowed AlarmManager, the test should run the mute, pre-adhan and adhan scheduling for a known prayer time and silent-start, silent-end and pre-adhan delays. It should then assert the trigger times, which are the prayer time minus the start delay, plus the end delay, minus the pre-adhan delay, and the prayer time itself. It should also check the RTC_WAKEUP type and the four request codes. A second test should call updatePrefs and check that a SALAT_UPDATE broadcast is sent whether or not the commit succeeds. It should also check that scheduling happens only when storeGlobalSettings returns true.